Calls to CompiledSupport.toOne in the hand-written platform binding classes wrap the result in explicit casts such as (String), (Type) or interface casts that add nothing. The compiler can already infer the type. These casts clutter the code and should go, with behaviour unchanged, so the sources read cleanly.

The getter here returns (String) CompiledSupport.toOne(this._property()._name(), new SourceInformation(...)). toOne probably infers its return type from the element type of the argument it is given, so the cast only restates what the method already yields. The same pattern appears elsewhere. There are (Type) casts around toOne on a raw type, (String) casts in the SQL column alias helpers, and casts to the UDF interfaces before ._prefix(). There is also a (boolean) cast around Association.class.isInstance. I drop the casts rather than touching toOne itself, because the callers are where the noise is.

Dropping the cast should not change evaluation order or the SourceInformation arguments, so toOne still reports failures at the same Pure location. A null property still throws NullPointerException at _name(), on the null that _property() returns. I need to check that every call site still compiles, especially inside ternaries and array initialisers, where inference can come out differently. A compile of the module plus the existing tests should be enough, because the behaviour does not change.